The palette drawing view no longer builds against the shared networking and cache classes, whose members now have different names. Loading history, restoring the last record and sending a drawn stroke must keep working as before: reading cached annotations for the current state, marking the locally produced result, and sending the record payload through the socket manager.

Right now PaletteView reads cached annotations with ElementCache.getElements(NetworkState.NET_TYPE) in both loadHistory and loadLastRecord. When it sends a stroke, it sets result.isLocal = true, posts the result to the SocketManager2 handler as message 1211, and then calls SocketManager2.send(payload). Those members no longer match the shared classes. NetworkState exposes netType as a plain static field, and other screens use it as the current page index. The parsed result's marker is now flag. The socket manager has typed senders: sendRecordPayload for a RecordPayload, and sendPacket for the request objects the scheduler sends. The call sites need to move over and keep the same behaviour. Adding compatibility aliases back onto the shared classes would be the wrong fix, because other callers are already moving to the new names.

The semantics should stay the same. The cache lookup keys on whatever netType holds, which is probably the current page. The result is still marked before it is posted, and the message what code and the send order do not change. A test should check three things. First, both load methods query the cache with the current netType. Second, a send sets the result's flag. Third, a send dispatches message 1211 before the record payload goes out through the socket manager. The empty-list guard through ByteLists.isEmpty needs no change.